The upcoming-matches loader refers to the view model's state holder, the repository's match-count call and the grouped-matches cache by names that don't match their current API, so it fails to build. It should use the real members so upcoming matches and their count load again.

The loader's load() refers to three of these members. It reads viewModel.mutableUiState as the state it edits. It gets the interim match count from repository.getCollectionNameOnIo(), a name that doesn't even describe a count. It stores the grouping with groupedMatchesCache.update(grouped, all). The neighbouring upcoming classes already write through viewModel._uiState. The collector reads the cache through updateCounterFlow and groupedMatches. That makes me think these members were probably renamed and this loader was left behind. I'll point the loader at _uiState, syncMatchCount() and updateMatches(grouped, all). I won't add alias members to the view model, repository or cache, because that would leave two names for the same state.

The logic stays the same. The error is cleared at the start. The repository count is still overwritten by the upcoming size later. The favourites are still read from favoriteIds. I still need to confirm that syncMatchCount returns the same type that matchCount expects. A test should check that a first load fills upcomingMatches and sets matchCount to the upcoming size. It should also check that storing the grouping lets a second load take the cached branch.